The settings screen opened from the drawer's "more" menu is empty today, so users have no way to clear the app's cached data. When stored state goes stale, for example which tooltips have already been shown, the only fix is to reinstall or wipe the app's data. The settings screen should offer a "clear cache" entry. Tapping it should first ask for confirmation, and only a confirmed answer should empty the app's stores and start the app afresh. A test should cover this path.

At present SettingsScreen is just an empty subclass of BaseFragment. The more-menu test file covers only entries that open other screens or web pages through ActionClickListener kind 6. I want settings to show a single tappable "clear cache" entry that raises a confirm dialog. On a positive answer it should run the same clearing routine DispatchingListener already provides, which clears the stores and the HTTP cache and then recreates the activity. Reusing DispatchingListener's clearCacheAndRecreate with the screen as its fragment is better than writing a second clearing path that could drift from the first. Basing the screen on CacheUpdateFragment is probably what lets that listener deliver the result back to the screen, though I still need to check how the result callback is wired. A plain TextView with padding is enough for one entry, and it keeps the view's root clickable.

The important edge case is cancellation. Opening the dialog must not clear anything, and only the positive button should. A second thing to handle is that the activity gets recreated after clearing, so the test has to idle the main looper before it checks the stores.

In MoreTest I put a marker into the "tooltips" storage, open more, tap "Settings", and click the screen's root view. At that point I assert the marker is still "1", because the question alone must not clear anything. Then I fetch the latest dialog through ShadowDialog, cast it to an AlertDialog, press BUTTON_POSITIVE, idle the looper, and assert the marker now reads null.